Several reminder paths pick the wrong time or crash near the edges of the remind window. Outside the remind hours, the older alarm engine can set the start alarm for a time already passed, or a day too late. A reminder list kept from an earlier window can crash the next-time lookup when none of it falls inside a window that runs past midnight. An interval step landing exactly on bedtime on the next day does not give a clean last entry. The timed-reminders screen misses the all-slots-on state when it opens with a slot switched off. Each should behave sensibly, with tests covering all four.

Start with the scheduler. Outside the remind period, `scheduleByPeriod` sets the wake hour and minute and then always adds a day. That is right only when "outside" means after today's end. Before today's start, the alarm lands a day late. `resumeAlarm` has the opposite fault: it uses today's start with no added day, so once the period has ended it can schedule a moment already gone. I'll make both follow one rule: take today's start, and add a day only if that time is before now. `scheduleDailyStart` compares only the hour, so during the start hour it can also miss a start minute that is still ahead. That needs the same treatment.

The cancel path also compares only the hour, using <=, so during the start hour it targets today where `scheduleDailyStart` may target tomorrow. I'm leaving it alone. The request code comes from hour and minute only, so the cancel still matches the alarm. I'll correct its comment so no one "fixes" it later.

In `RemindCalculator`, both `getNextRemindTimeFromList` and `getNextRemindTimeText` filter the records in the cross-midnight branch and then read `records.get(pos)` with pos at 0. If a list kept from an earlier window has no record inside the new window, that read is out of bounds. The other branch already falls back to the stored wake time, so the natural fix is to return the same value when the filtered list is empty. The text variant returns it formatted as "H:mm". For the list-building path, the same-start-and-end loop treats any value other than -1 as a real time. A -2 marker, which means a step exactly on the sleep time on a later date, would be kept as a record with a bogus timestamp. I'll give that loop the -2 handling the other path already uses: add the bedtime itself at lastTime plus the interval, then stop. The cross-day case from 9:00 to 1:00 goes through the other branch, which I still need to check.

On the timed-reminders screen, `enabledCount` starts at 8, as if every slot opens enabled. If the screen opens with one slot off, switching it on doesn't bring the count to the all-on value, so the changed flag under `key_remind_is_changed` never gets set. I'll reset the count in onCreate and count the slots whose on field is 1. The existing `enableVoume` loop counts something else, slots inside the remind hours, so I'll keep it separate and say so in a comment.

The tests have to be time-independent because they run at arbitrary wall-clock times. For the scheduler, I'll build windows relative to the current hour. The first window ended an hour ago, so `resumeAlarm` must give tomorrow's start. The second starts in an hour, so `scheduleByPeriod` must give today's. The third starts at :59 of this hour, or of the next hour if fewer than two minutes remain, for `scheduleDailyStart`. A helper asserts the hour, the minute, and that the trigger lies strictly within the next 24 hours. That rules out both the past time and the extra day. Near midnight the same arithmetic still holds.

For the list-building fix, a drink-list helper asserts every entry's timestamp is after the drink time, which catches a leaked -2. With start and end both at 7:00, a drink at 23:00 should run hourly to 7:00, and the window from 9:00 to 1:00 should give "[0:00, 1:00]". For the crash, a noon-only list under a 22:00–2:00 window should yield 22 from the list lookup and "22:00" from the text one. For the screen, the test inserts the presets with slot 7 off, clicks slot 7, and expects the changed flag to be true.